The shared API response wrapper exposes its success flag under a Kotlin name, isSuccess, that differs from the JSON key "success". Its "data only when successful" accessor is a method, even though Kotlin callers such as the My Entrust screen read it as a property (response.dataIfSuccess). I want the wrapper's flag and data accessor to read naturally as plain properties, named to match the payload, so the entrust list, order detail, type stats and close-order flows check success and read data in one consistent way.

Today BaseResponse declares the flag as isSuccess, mapped to "success" through @SerializedName, and offers getDataIfSuccess() as a function that returns data only when that flag is true and never looks at code. In MyEntrustViewModel every collector branches on response.isSuccess. The list and stats paths then read response.dataIfSuccess, while getOrderDetail reads response.data directly. The naming is mixed: an "is"-prefixed property next to a Kotlin function that the call sites treat like a property.

I plan to rename the property to success and turn the accessor into a read-only dataIfSuccess property with a getter, keeping the same rule: data when success is true, otherwise null. Gson maps by the serialized name, so deserialization should not depend on the Kotlin name. Adding a second alias property would be simpler to roll out but would leave two names for one flag. The view model then only swaps isSuccess for success in five places. The failure branches stay as they are: null for the list and close-order flows, and all-zero counts for stats. getOrderDetail keeps passing the item along with response.data.

The wider cost is other callers. Any Kotlin code that still reads isSuccess has to move to success. Java callers probably used isSuccess(), and that becomes getSuccess(), so those need a look. A Java call to getDataIfSuccess() should keep working, since the property getter has the same JVM name. The standalone Java beans that carry their own success field and isSuccess() are separate classes and are not affected. A test should deserialize payloads with "success" set to true and to false and check that success and dataIfSuccess follow the flag whatever code says. It should also check that the view model emits data on success, and null or the zeroed stats on failure.